In AppComponent, the provider field named promoViewModelProvider does not describe what it supplies. Readers of the component, and the other classes that use this field, get a misleading picture of the object graph. The field should have a name that matches the holder it actually provides.

AppComponent declares a public final InstanceProvider, promoViewModelProvider, and assigns it in the constructor as a cached PromoViewModelFactory that takes app, apiClientProvider, mockApiProvider and appStorageProvider. The object it yields is used as a store holder, so the field name points readers at the wrong concept. I am keeping the wiring exactly as it is, with the same factory, the same arguments and the same ProviderCache.cached wrapping. Only the field's name changes, to storeHolderProvider, in both the declaration and the assignment. Renaming the factory class as well would be a larger change with more risk, so I am leaving it alone for now.

The field is public, so other code probably reads promoViewModelProvider directly. I need to search the project and update every reference, otherwise the build breaks. A test, or simply a successful compile, should confirm that storeHolderProvider still returns the same cached instance on repeated calls, as before.